Product settings give administrators no way to say which principal types they may use to find a user before logging in as that user, so this cannot be configured per product. Separately, the per-record-type system record field permissions are never resolved from product data. Both should come through the admin product accessor so effective permissions reflect the products.

Today the admin product accessor exposes list properties such as getSendMessagesFromSysWithCat, SystemAccountType and PaymentTransferType lists, all annotated with @Property(access = PropertyAccess.ALL). Nothing covers principal types for the login-as-user feature, so I'll add getLoginUserPrincipalTypes as another ALL list property alongside the others. The empty accessor has to return an empty list, and the system accessor should probably return every principal type through a selectFrom on QPrincipalType. Because the property is typed as List<PrincipalType>, PrincipalTypeServiceLocal.listByNatures gets the same concrete return type in place of the wildcard.

getSystemRecordFields(SystemRecordType) takes an argument and currently has no annotation, so nothing computes it. It is per record type and cannot be a single stored property, so I'll attach @Resolver(ProductSystemRecordFieldsPropertyResolver.class), matching what ProductAccessor does for getMyRecordFields, and reword the comment to say the resolver runs on each call. A test should check that the system accessor lists all principal types, that the empty accessor lists none, and that system record field permissions vary with the record type.